The app's screens send their data requests to several different server hostnames, so the backend is inconsistent across the app. Every screen, including the betting screen `Pariuri`, should talk to one common backend host so sessions and data stay coherent.

In `Pariuri`, two places build an `AsyncHttpClient` with a `PersistentCookieStore` and redirects enabled, then post to `/_m/data_m.php` on one hardcoded host. Other screens post the same path to a mix of other hostnames, some over http and some over https. The cookie store is meant to carry the logged-in session between requests, and cookies are scoped by host. So a session created against one host probably does not follow requests sent to another. The fix is to point every call site at the single shared backend host. Only the host changes; the scheme each file uses now stays as it is.

A shared constant would cut down on repetition. For now I'm keeping the edit minimal and editing each literal in place, both occurrences here plus the other screens, including ones not open in front of me. That needs a search across the project for leftover old hostnames. A check should confirm that both `Pariuri` requests reach the common host and that a session cookie set at login is sent along with them.